Several callback overrides use meaningless parameter names such as `i` and `p1`. This makes the code harder to read, because you cannot tell at a glance what the argument represents. Examples are the loader-creation callback in the story-running details fragment, the connection-suspended callback, and the background task bodies. Each parameter should have a descriptive name, and behaviour must not change.

In `StoryRunningDetailsFragment.onCreateLoader`, the first parameter is named `i`, and it decides which `CursorLoader` gets built. A value of 0 builds a loader on the story-run URI with the bundle's "id" appended. Any other value appends "items" as well. The parameter is the loader id, so I will name it `id` and update the comparison to match. I am only renaming. The branch logic, the URIs and the use of the bundle all stay as they are.

The same pattern appears elsewhere. `onConnectionSuspended(int i)` becomes `cause`, and the two `doInBackground(Void[] p1)` overrides become `params`. Renaming a parameter does not change an override signature, so the callers and the framework contracts are unaffected. I should still check that no local variable or field named `id` inside `onCreateLoader` could collide with the new name or be shadowed by it. A test adds little here. At most, an existing check that loader 0 queries the run URI and other ids query the items URI should keep passing.